In CalendarUtils.formatDate, the local strings holding the zero-padded day and month are named calend2 and calend1. The names are unclear and their order is confusing, which makes the yyyy-MM-dd assembly hard to read. Rename them for readability and keep the output exactly the same.

formatDate loads the date into scratchCalendar and builds two padded strings. calend2 holds DAY_OF_MONTH, with a "0" prefix when the value is <= 9. calend1 holds MONTH + 1, with a "0" prefix when the zero-based MONTH is < 9. It returns YEAR + "-" + calend1 + "-" + calend2. The logic is right, but the names tell a reader nothing. The numbering is also reversed: the second variable is declared first and used last. A reader has to trace each expression to see that calend1 is the month. I'll rename them dayStr and monthStr and touch nothing else, so behaviour stays identical.

I could swap the hand-rolled padding for String.format or a SimpleDateFormat, but that is a behaviour-bearing change and outside this cleanup. The task is naming only. The two bounds look different, <= 9 for the day and < 9 for the month, but both are correct because the month check is on the zero-based value. Both locals are scoped to the method, so nothing else needs updating. If anyone tests this, the check should pin the existing output: single-digit days and months are padded, and January and December come out as 01 and 12.